In the leave history detail screen, redoing a signature deletes the old signature file. If compressing the new one then fails, the screen still believes a signature exists and may submit a path to a file that is gone. After a failed re-sign, no signature should remain recorded.

When a new signature is saved, the code first deletes the previous signature file from disk and logs whether the delete worked. Only after compression succeeds does it put the new data into signData and set isSaveSignImg to true. If compression errors out, both stay untouched. The comment there assumes the earlier signature is still the one submitted, but its file has just been deleted. So signData still points at a missing file, and isSaveSignImg still says a signature exists.

The simplest consistent fix is to clear signData and reset isSaveSignImg to false right after the old file is deleted, in the same block. The success path then fills them in again, and the error path leaves the screen with no signature. The other option, deleting the old file only after compression succeeds, would clash with the same-second file naming: the new file can get the same name as the old one. I also need to correct the comment.

A test should force a compression failure after an earlier signature and check that signData is empty and isSaveSignImg is false. Whatever reads the flag before submitting probably needs a look to confirm it then blocks submission or asks for a signature.